On the voter ID screen, the photo is treated as set even when the user cancels image picking or cropping, or when cropping fails. Saving an image can also overwrite an earlier file that happens to share the random name. The photo should count as chosen only after a successful crop, and saves should never destroy earlier images.

At the end of onActivityResult, isProfile is set to true no matter which request came back or what the result code was. Cancelling the picker, backing out of the crop screen, or hitting Crop.RESULT_ERROR therefore all leave the activity believing a profile image exists, and any later check on isProfile passes with no picture. I'll move the assignment into the RESULT_OK branch of handleCrop, next to the two setImageURI calls. The flag then turns true only when a cropped image is actually shown. The error branch keeps its Toast and does not touch the flag.

The save routine builds "image_" plus a random number, and if that file already exists it deletes it, which wipes out an earlier saved image. Instead I'll keep picking new names while the file exists. The retry draws nextInt(10000), since n has already been overwritten by the first draw. A test should check that a cancelled or failed crop leaves isProfile false, and that saving never replaces an existing file.